Some local and field names in the favorites listing fragment no longer describe what they hold, which makes the code harder to read. The observer on the selected item is named `videoObserver` even though it opens and dismisses the comments sheet. The loading observer's local player variable is called `momentPlayer`. These names should say what each thing does so readers don't misread the comments and playback logic. Behavior must not change.

In the favorites fragment, the observer attached to `pagedViewModel.selectedItem` keeps at most one comments bottom sheet. A null item dismisses and forgets the sheet, and a listing opens one only when none is shown. It has nothing to do with video, yet it is called `videoObserver`, and the comment near the close listener repeats that name. The lambda that reacts to `selection.loading` copies `player` into a local named `momentPlayer` before calling `setPlayWhenReady`. The copy itself is worth keeping, because it reads the field once before the null check. Only the name is unclear.

I'll rename the observer to `commentsObserver` and update both its use in the `observe` call and the comment that mentions it. The local becomes `playerWrapper`, and I keep the single read and the null check exactly as they are. The observer is a public field, so other code may refer to `videoObserver`. I still need to search the project for uses before renaming. The same cleanup fits similar names elsewhere: `evaluate` for the RecyclerView in the list fragments, `activeOtherHolder` in the executor, and `profileText1` in the item info view. There is no behavior to test. A successful build plus the existing paging and comments-sheet behavior are enough to confirm nothing moved.